RefreshMessagesAction no longer builds against the reworked messages view model. The view state's loading field is now called `loading`. The helper that filters out already-present messages is now called on the current message list as an extension. The refresh action needs to follow so the messages screen compiles and keeps refreshing correctly.

The view model and the thread collector now use `loading` and `pinMenuState` on MessagesViewState. The new base view model imports `keepOnlyNewMessages` from the thread messages domain package. Judging by how the call site has to change, it is probably an extension on the list. RefreshMessagesAction still copies the state with `loadingState` and still calls `keepOnlyNewMessages(model.messageList, messages)` as a free function, so it no longer compiles. The fix is to rename the copy argument and call the helper on `model.messageList` with the fetched messages as the argument.

The behaviour itself does not move. Loading is still cleared on every outcome, failures included. A success without data still leaves the list alone. With a start message, only new items are appended before `updateMessages`; without one, the list is replaced.

I could add a free-function wrapper instead, but that would keep two spellings of the same thing around. Other users of the old names may still need a look. A test should pin down that a refresh clears loading on failure, and that only new messages are appended when a start message is given.